The lifecycle classes and their test are very hard to read. The owner interface, the registry, the process-wide owner, the event dispatcher, the activity callbacks and the platform API wrappers all have short names whose meaning is unclear, such as `i_2`, `j_2`, `m_2`, `o_2.b` and `registry.b`. Anyone reading the test cannot tell what is being checked. Library callers also have to implement an interface named `i_2`. I want every one of these types, methods and fields named for what it does, with no change in behaviour, so the code and its tests explain themselves.

Today the test's `OwnerActivity` implements `i_2`, holds a `j_2` built from itself, and returns it from `a()`. The test then reads the integer state through `registry.b` and expects 4 after setup, 3 after pause, 2 after stop and 0 after destroy. The process-owner test uses `m_2` and reaches through fields `f`, `g`, `h`, `i`, `j`, `k` and `l`. The platform-wrapper test calls `o_2.b`, `o_2.s`, `o_2.v`, `o_2.k`, `o_2.d`, `o_2.g`, `o_2.o`, `o_2.n` and `o_2.f`. All of this works, but the names say nothing. Nobody can read off which counter is being reset or which runnable is being posted.

The cause is only naming. The behaviour is fine, so I am renaming, not rewriting. I could add a comment next to each opaque call, but comments drift and callers would still implement `i_2` and call `a()`. The names themselves have to carry the meaning: `LifecycleOwner` with `getLifecycle()`, `LifecycleRegistry` with a `state` field and `handleLifecycleEvent`, and `ProcessLifecycleOwner` with `resumedCounter`, `pauseSent`, `stopSent`, `handler`, `delayedPauseRunnable`, `initializationListener` and `activityResumed()`. The dispatcher becomes `LifecycleEventDispatcher.dispatch`, the created-activity callback becomes `DispatcherActivityCallback`, and its base becomes `EmptyActivityLifecycleCallbacks`. The wrappers become `PlatformApiCalls`, with `bottomInsets`, `setNotTouchModal`, `setClippedToScreen`, `newInsetsBuilder`, `newImageReader`, `newSurfaceControlBuilder`, `setBufferSize`, `setRgba8888Format` and `newSurface`.

Behaviour has to stay exactly the same, so I am keeping every constant and branch. The fragment tag string does not change, and neither does the `SDK_INT >= 29` check or the image reader's maximum of 7. `ProcessLifecycleOwner` still starts with `pauseSent` and `stopSent` true and a null handler. That is why the test sets `handler` to a main-looper `Handler` before its second `activityResumed()` call. Without it, the branch that cancels the delayed pause would hit `checkNotNull` on a null handler. The dispatcher still skips activities that are not owners, and it still drops the event quietly when the registry is null. One field, `ReportFragment.f`, is read by the callback but stays unnamed for now. I will leave it alone rather than guess at its meaning.

Every file that refers to these types has to move together: the owner interface, the registry, the event enum, the report fragment and its nested callbacks, the callbacks registrar, the runnables used by `ProcessLifecycleOwner`, and anything else that calls the old `o_2` methods, such as the button bar's `saveAttributeDataForStyleable` wrapper and the transaction helpers `setLayer`, `show` and `hide`. The comments that mention the old names, like the note about `b(48)` or "in q", need updating as well. I still need to search the project for any remaining short names.

In the test, the assertions stay identical and only the identifiers change. The first test should still show that a created activity gets exactly one report fragment, even when the created callback fires twice, and that the registry state walks 4, 3, 2, 0. The second test should still show that the registered callbacks move an owner to 2 on create and 4 on resume, and that dispatching `ON_RESUME` to a plain `Activity` does not throw. The empty-callbacks test keeps checking that null arguments throw `NullPointerException`.

The process-owner test pins three paths. First, the initialization runnable resumes the owner to state 4 and clears `pauseSent`. Second, a later `activityResumed()` only counts when a resume has already happened. Third, with the counter reset and a pending `delayedPauseRunnable`, a resume cancels it. Running that runnable directly drops the state to 2 and sets both `pauseSent` and `stopSent`. The wrapper test keeps checking the real platform effects: bottom insets of 48, a popup that is not touch-modal and is clipped to the screen, an insets builder round-trip, a valid surface, and a reader limit of 7.